The column definitions in the SecUserV1 collector give SQL types as bare numbers, 12 and 5, and a Javadoc note on getTables() has to explain that these mean VARCHAR and SMALLINT. Anyone reading or editing the tables must decode the numbers by hand, and a wrong number would look just as plausible as a right one. FileSearchV1 uses the same bare numbers. The column types should be readable at a glance and the explanatory note should no longer be needed. Table names, column names, sizes and the values handed to the framework must stay exactly as they are.

Today SecUserV1 builds its table definitions as a nested array of CollectorV2.CollectorTable.Column objects. Each column takes a name, an integer SQL type and a size. The type is written as a literal: 12 for text columns such as USER_NAME, REGISTRY, TPATH and UMASK, and 5 for flag columns such as ACCOUNT_LOCKED, ADMIN, DAEMON, LOGIN, RLOGIN and SU. The child tables (AIX_USER_ADMGROUPS_V1, AIX_USER_AUTHMETH_V1, AIX_USER_DICTLIST_V1, AIX_USER_LOGINTIME_V1, AIX_USER_SUGRPS_V1, AIX_USER_PWDCHCK_V1, AIX_USER_TTYS_V1) follow the same pattern and use 12 for every column. The only clue to what the numbers mean is the Javadoc on getTables(), which says that 12 is java.sql.Types.VARCHAR and 5 is Types.SMALLINT.

The problem is readability and fragility, not behaviour. A bare 12 carries no meaning on its own line. The mapping sits in a comment far from most of the definitions, and a typo such as 2 or 15 would compile without complaint. The JDK already names these values, so the cleanest fix is to refer to Types.VARCHAR and Types.SMALLINT directly. Those constants equal 12 and 5, so every Column receives exactly the same integer as before. Table creation and the header rows that executeV2 reads back from getTables() are unaffected.

I could instead add private constants in the class, or a shared set on CollectorV2, but that would duplicate what java.sql.Types already provides and add one more name to look up. Keeping the comment and leaving the literals would also avoid any code change, but the comment would remain the only guard against a wrong number. Using the standard constants makes the comment's mapping redundant. I will drop that sentence and keep only the parts that still carry information: that getTables() builds new descriptions on every call, that executeV2 reads the column names from them, and that only VARCHAR columns have a nonzero size.

The edits are mechanical, but I need to be careful about scope. I replace only the literals 12 and 5 in the type position, not the sizes. Several sizes are themselves small numbers, such as 10, 5 and 0, and UMASK in particular has size 5, which must stay a plain 5. Some columns, such as EXPIRES and LOGINRETRIES, are not being touched here, and I leave their arguments exactly as they are. SecUserV1 needs java.sql.Types imported if it does not already have it.

FileSearchV1 has the same habit. Its FILENAME, SEARCHSTRING and LINE columns use 12, and I convert them the same way and add the java.sql.Types import there. Having both collectors follow one convention keeps later additions from copying the literal style. Other collectors that may still use bare type numbers deserve a look, but they are not required for this to compile or to behave the same.

A test should pin down that the conversion is value-preserving. It can call getTables() on SecUserV1 and check, for each table, the column names in order, the type integers (VARCHAR where 12 was, SMALLINT where 5 was) and the sizes, including UMASK's size of 5 and PWD_CHECK's size of 256. A similar check on FileSearchV1's three columns, including the "not null" qualifier on FILENAME, would confirm that nothing shifted there either.